Several Retrofit calls in the API interface use Java parameter names that don't match the form fields they send. getOffers and getAgeGroupResponse call the token argument "email1". getActivityBox, playandwinscore, addToToyBank and getAccessToken use names such as content, geniusName, price and tokenId for fields that are really analysis, score, mobile and userEmail. Doc comments exist only to warn about these mismatches, and they make calls easy to get wrong. The toy-bank response accessor is also spelled getToybank while its field is toyBank. Please make the names match the wire names so callers can read the code without a translation table. What goes over the wire must not change.

Today the interface carries Java parameter names that have drifted from the fields they fill. The token field in getOffers and getAgeGroupResponse is bound to a parameter called email1. getActivityBox sends content as "analysis", quantity as "subscriptionPackage" and skill as "skillIds". playandwinscore sends geniusName as "score". getAccessToken sends tokenId as "userEmail". addToToyBank is the worst case: title goes to "contactName", price to "mobile", description to "address" and reason to "description". Every mismatch but email1 carries a Javadoc comment to explain it, and a reader still has to check every call against that comment.

Retrofit builds requests from the @Field and @Part annotations and the order of the arguments. It does not use Java parameter names. So I can rename every parameter to its annotation value without changing any request. I leave the annotations, method names, return types and argument order exactly as they are. That makes this a readability change with no change on the wire. Once the names say what is sent, the comments that only listed the mapping have nothing left to do, so I drop them. On addToToyBank I keep one remark: each RequestBody brings its own media type, because that is still true and worth knowing.

One alternative the code suggests is the reverse: keep the Java names and change the annotations to match them. That would change the requests the server receives, so I rule it out. A second option is to keep the comments and leave the names alone. That keeps the trap in place, so I don't take it either.

The toy-bank accessors are the one place where a rename reaches callers. ToyBankArrayResponse has a field toyBank but accessors getToybank and setToybank, and both its own comment and the one on AllToyBankArrayResponse warn about the spelling. I rename them to getToyBank and setToyBank. Every caller of the old names has to be updated in the same change, and I still need to search the project for them. JSON mapping probably binds to the field toyBank rather than the accessor, so parsing should not move, but I want to confirm which converter is configured. While I'm at it, Product.compare has parameters oddly named SegmentedButtonGroupOne/Two, and I rename them to oneProduct and anotherProduct. In getImageUrl, Constants.ip.text probably is already a String, which makes the explicit toString() redundant. The one case that differs is a null text: string concatenation gives "null" where toString() would throw. I'll check how that field is declared and set.

Edge cases are few because argument positions are unchanged. Any caller that passes arguments positionally keeps working. The danger is a caller that already passed values in the order the misleading names suggested instead of the order of the fields. Renaming won't fix that, but the clearer names should make such a call stand out, so I'll skim the call sites of addToToyBank in particular.

A test should pin the wire format, not the Java names. Build each affected request against a mock server and assert the form body contains the expected keys, in the expected positions, with the values passed. That means email, token and loginWay for offers and age groups. It means ageGroupId, analysis, subscriptionPackage and skillIds for activityBox, score for playAndWin/submit, and userEmail for the payment token. For toyBank/add, assert the parts contactName, mobile, address and description. A small check that ToyBankArrayResponse still fills its toyBank through getToyBank when parsing a sample response would cover the accessor rename.